Code around the app reaches the ebook writer API singleton as `EbookWriterAPI.getInstance()`, and perhaps as `instance`, but the class only offers `Instance`, so those callers do not build. Every common spelling should return the same shared object, and config access should match the rest of the app.

Right now the companion of EbookWriterAPI exposes only a lazily created `Instance`. Callers such as the ranking-list view model factory call `EbookWriterAPI.getInstance().service`, which has nothing to resolve against. I'll keep `Instance` as the single lazy source. I'll add a lowercase `instance` property and a `getInstance()` function, and both will just return `Instance`, so there is never a second object. In Kotlin the property's getter would compile to the same JVM signature as the function. That is why each gets its own `@JvmName`. In buildAuthority I'll switch to `AppConfig.getInstance()` to match the other call sites being updated. The environment mapping stays as it is.

Other callers of the accessors and of AppConfig still need a look, so they all agree. A test should check two things. First, `Instance`, `instance` and `getInstance()` all return the identical object. Second, buildAuthority picks the production host, the staging host, or the dev fallback for any other environment.